The dropped-reward overlay no longer builds against the reworked attack-boss UI code: the reward message layout and the reward items it draws are now only reachable in a different form. The overlay should still stack every reward in the centre with its own vertical offset and fade.

Today DroppedRewardAnimatedContent loops over the list inside a centred Box. For each item it calls DroppedRewardMessageLayout with named arguments. It offsets the item by item.offset converted with .dp, applies item.alpha, and passes item.bean. The layout now has to be reached through its file-level class, DroppedRewardLayoutKt, with positional arguments plus the composer and two integer flags. The item type also probably changed: offset now looks like an object that already carries a Dp y value, and bean is read through getBean(). So I take item.offset.y directly instead of converting, and I call getBean().

I pass currentComposer with 0 for both the changed and default masks. A default mask of 0 says every argument is supplied, which is true here since the modifier and bean are both given. A changed mask of 0 gives no stability hints, so the layout may recompose more than it needs to. That is acceptable for now. The damage number call site and the floating window call site need the same adjustment. The floating window wraps its composer in a way whose purpose is unclear, and I should check it. A test should confirm that every item still renders stacked, with the right offset and alpha.